On the product view screen, the Edit and More buttons open lists that are empty or incomplete. They do not offer the actions the action bar's Edit and More menus already provide. The Edit button should list adjust inventory (for inventory items), edit, copy and delete (only when the item is unused). The More button should list add note, custom fields and, except on special devices, a purchase order from the item's supplier. This way both entry points give users the same choices.

Right now onCreate builds the tabs, adds the notes tab and then picks the current tab. Nothing fills editActions or moreActions, so the button dialogs (dialog 3 for Edit, dialog 2 for More) have nothing matching the menus. onEditActionSelected already takes a chosen index. I still need to check that its ids match the ones I assign: 5 for adjust inventory, 1 for edit, 3 for copy, 2 for delete, 8 for note, 7 for custom fields and 6 for the purchase order. I'll fill the lists once, right after addNotesTab. A small helper will build each ItemEntry with its id, its label from getString and selected set to true. I'm not adding a new code path, because the menu handlers already act on these ids.

The conditions have to follow the menus. Adjust inventory appears only when itemType is 1. Delete appears only when dataManager.isItemUnused(recordId) holds. The purchase order entry is hidden when SyncDeviceMatcher.isSpecialDevice is true. Because the lists are filled once, an item that becomes used later keeps its delete entry until the screen is recreated, which probably needs a look. Tests should check the contents and order of each list for an inventory item, a non-inventory item, a used item and a special device.